On the screen for choosing trainings to assign, scrolling stops loading more topics after one bad page. If a topic page comes back empty or fails, or a course-detail request for the loaded topics returns nothing, later scroll-to-end events are ignored and the progress dialog can stay on screen. Separately, when two topic rows load more courses at about the same time, a row's results can appear in a different row. I want scrolling to keep working after an empty or failed page, the loading indicators to clear, and each row to show only its own courses.

Scroll-driven loading is guarded by `apiCallInProgress`, and it is cleared only when the course details for the loaded topics come back. `onCourseGenreListReceived` has an else branch for an empty result that decrements `pageNumbTopicCourse` and hides the bottom progress bar, but leaves the flag set. The observer on `getCourseTopicNames` also drops null responses before they reach that method, so a failed topic call resets nothing. In the course-details observer, a null response hides the bottom bar but also leaves the flag set. Any of these paths blocks scroll loading for the rest of the screen's life.

My fix is to treat the empty-or-null outcome as a finished request. The topic observer will pass every response straight to `onCourseGenreListReceived` through a method reference. The existing check `topicNames != null && getContent().length > 0` already sends null to the else branch. In that branch, and in the null branch of the course-details observer, I will call `DialogUtil.hideProgressDialog()` and clear `apiCallInProgress`. The success path already clears the flag after details arrive, so every outcome ends the same way. I should confirm that hiding the dialog is harmless when none is showing. It probably is, because the success path already hides it.

The wrong-row problem has a different cause. `updateViewOnMoreCoursesByTopic` draws into the `verticalViewHolder` field, which holds whichever row most recently asked for more. If row A asks, then row B asks before A's response arrives, A's courses end up in B's holder. I will capture the holder in a final local when the request for `getCourseDetailByTopicName` starts. Inside the observer, on the non-empty path, I assign it back to the field just before calling the update method. That way the update always draws into the row that asked.

The cleaner option would be to pass the holder into `updateViewOnMoreCoursesByTopic` as a parameter. I am keeping the field because other code in the fragment probably reads `verticalViewHolder` and I don't want to change the method's contract here. The assignment sits right before a synchronous call on the main thread, so nothing can change the field in between. I will also update the comments on the flag and in the update method to describe the new behaviour.

There are edge cases to keep in mind. An empty topic page still rolls the page number back, so the next scroll asks for the same page again. That is intended, but reaching the true end of the list can now repeat the request on each end-of-scroll event. The null path assumes `getContent()` is only read when the response is non-null, and the condition short-circuits, so that holds. Whether the `length > 0` check can fail because `getContent()` itself returns null still needs a look. Per-row pagination is unchanged: `multiCourse.paginationPageNo` still advances only when the page had content.

Tests should cover four cases. After an empty topic page, `apiCallInProgress` is false and the progress dialog is hidden. A null topic response reaches the handler and resets state. A null course-detail response clears the flag so the next scroll-to-end triggers a request. When two rows request more courses and their responses arrive in reverse order, each row's adapter receives only its own courses.